In the category products adapter, the view holder keeps two layout-param fields. One of them, `mLayoutParams2`, is sized for the linear container that wraps each card, but its name does not say that. Anyone reading or changing the binding code has to trace it back to the constructor to learn what it is for. The field should be renamed so its purpose is clear, with no change to layout or behaviour.

The ViewHolder builds two LinearLayout.LayoutParams in its constructor. `mLayoutParams` is MATCH_PARENT wide and `(int) (mColumnWidth * 1.86)` tall, and onBind applies it to `mCardView`. `mLayoutParams2` has the same width, but its height adds `getPixelValue(mContext, 20)`, and onBind applies it to `mLinearContainer`. The only thing that ties the second field to the container is that one call site. The numeric suffix hides the difference between the two fields, so the next person could easily swap them or reuse the wrong one. I'm renaming it to `mContainerLayoutParams` so the name states what it sizes.

I could also rename `mLayoutParams` to something card-specific. I'm leaving it alone to keep this change narrow, since the container rename removes most of the confusion. The field is private to the inner ViewHolder, so the only references are its declaration, its initialisation in the constructor, and the `setLayoutParams` call in bind. All three get updated together. The values, the order of application, and the shared instance reused across binds stay the same, so there is nothing new to test. A build plus a quick look at the grid to confirm the card and container heights are unchanged is enough.